In the list of notable verses, entry ১০, "the last ten verses of Surah Kahf", shows the wrong virtue (fazilat) text. Opening it brings up the virtue description for the first ten verses of Surah Kahf (entry ৯) instead of the one for verses 101–110. The Arabic text, translation and meaning for this entry already point at the last ten verses, so only the virtue section disagrees with the rest of the screen. Readers may rely on this text, so it needs to match. Entry ১০ should show the virtue text for the last ten verses.

The activity builds `fazilotpurnoAyatModelList` by hand. Each `FazilotpurnoAyatModel` takes a number, a Bengali title and four asset filenames: Arabic, Bengali translation, Bengali meaning (`_mn_`) and Bengali virtue (`_fz_`). For entry ১০, the first three files use the `s18a101-110` suffix. The fourth is `ayat_bn_fz_s18a1-10.txt`, the same virtue file entry ৯ uses. This is almost certainly a copy-paste slip from the line above, where only the fourth argument was left unchanged.

The fix is to point the fourth argument at `ayat_bn_fz_s18a101-110.txt`, which follows the naming pattern used by every other entry. I don't want to change the model or how files are resolved, because the bug is one wrong literal. The real risk is the asset itself. If `ayat_bn_fz_s18a101-110.txt` is missing from the assets folder, the reader screen will probably fail or show nothing for this entry, which is worse than showing the wrong text. So that file needs to exist with the correct virtue content. I expect it is being added alongside this, but I need to check that the filename matches exactly, including the hyphen and the `a101` part. I also want to look over the other entries for the same kind of mismatch between their four filenames.

A useful test would go through each model in the list and check two things. First, that all four filenames share the same suffix after their language/type prefix. Second, that each named asset opens without error. That would catch this bug and any future copy-paste slip of the same kind. A quick manual check is also worth doing: open entry ১০ and confirm its virtue text differs from entry ৯'s.